The callback interfaces in the dialog and input helpers have methods named like setters, for example setOnCancelListener and setOnTextViewClickListener. These read as registration calls, not event handlers, which makes every implementation confusing. They should be renamed to event-style names like onCancel and onImageClick.

Right now RegisterDialogUtil.onListener declares setOnCancelListener, setOnTextViewClickListener(String) and setOnImageClickListener. The dialog's cancel listener, the text view click and the image view click call them with a null check on the listener. The class also has a registration method called setOnTextViewClickListener. So a caller writes setOnTextViewClickListener(new onListener() { setOnTextViewClickListener(...) }), and registering and reacting look alike. InputTool.onTextViewClickListener and UniversalDialogUtil.onListener follow the same pattern. I rename the callbacks to onCancel, onTextViewClick and onImageClick. The registration methods keep their names. Changing only the callbacks keeps the edit small, and setX for registration and onX for the event is the usual Android convention.

The renamed methods keep their parameters, and the dispatch stays the same, including the null checks and the StringUtil.getString wrapping of the edit text. Every anonymous implementation must be updated at the same time, or it stops compiling because the old methods are still marked @Override. That includes RegisterPhoneCodeActivity, the InputTool users, and the UniversalDialogUtil users such as HomeFragment, MineFragment, MessageActivity, SettingActivity and OrderDetailActivity. UniversalDialogUtil needs the same renames, probably in its dispatch code as well. This is a pure rename, so a successful compile is the main check. A test could confirm that a cancel, a text click and an image click each reach the matching new callback.